Several classes are still imported from old package locations: CardsRepository, DeviceRepository, NotificationListener and WalletRepository, among others. The same type is reached through different paths across the wallet, cards and launch code. All callers should import these classes from their current packages, so that the project builds against one consistent home per type.

This file imports CardsRepository from cards, DeviceRepository from device, NotificationListener from notification and WalletRepository from wallet. Those types now live in app.cards, app.device3, app.notifications and app.wallet4. Other files in the same area are being pointed at the same targets. For example, DeviceRepository moves to app.device3 whether it came from device, overview or app.loading, and WalletRepository moves to app.wallet4 from wallet or app.wallet. I only repoint import statements. I don't add aliases or typealiases in the old packages, because that would keep two paths alive and defeat the cleanup.

Some neighbours stay where they are: WalletEligibility and its FEATURE_DISABLED reason, WalletError, getCardClass, and the other listener imports. I need to check that each of them still resolves from its old package and hasn't moved too. Every other file that references the moved types needs the same edit. The test is mainly that the module compiles. Existing tests for this class should also still pass unchanged, with mocks of the repositories typed against the new packages.